The level's runtime state is split today. Moving platforms, falling platforms, spawners, the store close button and the music and restart timers all read flags and the current track from a separate game-state holder on GameManager, while the level scene keeps its own paused and ready flags. Those readers should instead go to the active level scene. The scene should own whether play has started after the countdown, the alternate tile look, the background track and pausing. That gives one source of truth, so platforms don't start moving, and music doesn't resume, against stale state.

Right now LevelScene holds `paused`, `storeOpened` and a private `ready` flag, and it exposes only `resume()`. Everything else lives elsewhere. `MovingPlatform` and `FallingPlatform` gate their one-time trigger on `GameManager.getInstance().gameState.running`. They and `PlatformSpawner` pick frame 3 from `gameState.alternateTiles`. The restart, drop and position-reset timers juggle `state.music`, and the restart timer checks `state.paused`. Inside the scene, `killPlayer` stops `resources.music`, the revival logging reads `resources.revivalCount`, the camera follow goes through `GameManager.scrollingBackground`, and the resume button is built only when `resources.activity.hasRewardedVideo()` says so.

Those targets are moving. The callers are switching to `GameManager.getInstance().levelScene`, so LevelScene has to carry the flags they read. I'm giving it public `running` and `alternateTiles`, and making `ready` public. I also need a `pause()` that mirrors `resume()`, so outside code sets `paused` through the scene. The scene's own references follow the renamed members:
- `resources.backgroundMusic` replaces `resources.music`.
- `resources.revivals` replaces `resources.revivalCount`.
- The camera-follow call goes to `SceneManager.getInstance().introScene`.
- The resume-button check becomes `com.ironsource.mediationsdk.t.b()`. That name is unclear, and I should confirm it reports rewarded-video availability the way the old check did.

I could keep a separate state object and point it at the scene. But that keeps two places to read the same flag. Putting the fields on the scene that already owns `paused` is simpler. Both new flags default to false. With `running` false, no platform triggers before the countdown ends, which is the point of the flag. With `alternateTiles` false, platforms fall back to the existing rule for positive difficulty: `k(4)` on multiples of 10, otherwise `difficulty/20`.

A few things still need a look:
- Whatever ends the countdown has to actually set `running`. Otherwise platforms never fire.
- Something has to set `alternateTiles` where that look is wanted.
- The platform classes dereference `levelScene` without a null check. That is probably fine because they only exist inside a level, but I should confirm it. `StoreCloseButton` does guard against null.

Tests should pin down several behaviours:
- A platform stays put while `running` is false.
- It triggers exactly once when `running` is true and `H() - path.n()` is strictly between -600 and 704.
- `alternateTiles` forces `k(3)`.
- `pause()` and `resume()` toggle `paused`.
- `killPlayer` handles a null background track without failing.